The photo-frame editing screens are hard to maintain because many field and local names describe the wrong thing. The saving dialog is called `touchHelper` in one activity and `cropHelper` in the other. The pinch flag is called `cropimage` or `cropimagecheck`. In the echo screen, the flag set when a pinch ends is called `pinchActive`. The pan offset and start point are `pointf` and `poinf2`. Blue and orange tints are labelled white and black. Two frame-21 views break the naming pattern of their siblings. Rename these so each name says what it holds, and change no behaviour.

In DittoActivity the names mislead in several places. `touchHelper` is the LoadingDialog that DittoSaveTask creates in onPreExecute and dismisses in onPostExecute, so it only shows "Saving Photo...". `cropimage` has nothing to do with cropping. onScale and onScaleBegin set it true, resetTransform clears it, and onTouchEvent clears it on ACTION_POINTER_UP once `scaleEnded` is set. While it is true, onTouchEvent records no new drag start. `pointf` is the translation that applyTranslation writes to echoLayout, and `poinf2` is the raw down point the offset is measured from. In updateFrames, `whiteint` and `blackiint` hold #4FC3F7 and #FFA726, which are blue and orange. `frame21Image4` and `frame21Image5` sit next to `imagef21_1` to `imagef21_3` but are bound to R.id.imagef21_4 and R.id.imagef21_5. In savebitmap, `filename` is actually the folder path, and `file2` is the only file.

EchoActivity has the same problems. `cropHelper` is again the saving dialog. `cropimagecheck` is already documented as "true while a pinch is in progress". `pinchActive` is documented as set when a pinch ends, so its name says the opposite of its meaning. applyPivot and setPivotOf take `f, f2` where they mean x and y. The root cause in both activities is the same: the names do not match the documented behaviour, so anyone reading the touch code has to work it out from the call sites.

I will do a straight rename. The new names are `savingDialog` in both activities and `pinchInProgress` in both activities, which aligns the two screens. The others are `touchOffset` and `touchStart`, which match EchoActivity's existing comments, plus `pinchEnded`, `blueTint`/`orangeTint`, `imagef21_4`/`imagef21_5` and `folderPath`. The static helper `setCropImage` becomes `setPinchInProgress`, and `setPinchActive` becomes `setPinchEnded`.

I considered making the fields private with accessors, since the static setter helpers suggest that pattern. The save tasks, however, read and assign the dialog field directly, and widening the scope would mix a structural change into what should be a pure rename. The fields therefore stay public. In savebitmap I will drop the throwaway `uri` local and pass `Uri.fromFile(file)` straight into `intent.setData`. That is equivalent and the only non-rename edit.

Because these are public fields and public static methods, every reference outside the file has to move together. DittoSaveTask and EchoSaveTask touch the dialog in onPreExecute and onPostExecute, and the comment in EchoSaveTask that names `cropHelper` needs updating. The scale listener calls `setCropImage`, and I still need to search the project for any other caller of that helper, of `setPinchActive`, or of the old field names, such as layout-independent helper classes. The comments in onScaleBegin, onScaleEnd, resetTransform and onTouchEvent all name the old identifiers and should follow them, or they will describe variables that no longer exist. The onTouchEvent logic itself, including its guards and the order of its checks, is left as it is, because behaviour is out of scope here.

Since nothing should change at runtime, a test should pin down the current behaviour against the new names. After a pinch, the pinch flag stays true until an ACTION_POINTER_UP arrives with the scale-ended flag set, and then it clears. While zoomed and not pinching, a down at (100, 200) followed by a move to (130, 180) gives a translation of (30, -20). resetTransform leaves scale at 1, the offset at 0,0 and the pinch flag false. A save still shows and dismisses the dialog and writes AppGlobals.fileName plus ".png" under DCIM/<app name>/saved.